The parcel creators, EmailCreator among them, do their parcel reading through a helper called LogUtil. That helper also carries unrelated utilities, so the code reads as if it were logging. EmailCreator also keeps its decoded values in variables named str, str2, str3, i and i2, which hides which field is which.

I want the reading helpers to have a name that says what they do, and the email fields to be named for what they hold. Parsing behaviour must not change. The goal is that anyone reviewing or debugging the creators can follow them.

Today createFromParcel calls LogUtil.readHeader to get the end position. It then loops while dataPosition is below that end, using the low 16 bits of each header to pick a field. Field 1 and field 2 are ints, fields 3 to 5 are strings, and any unknown id is skipped. An object is built only if the position lands exactly on end; otherwise the overread error path runs. Judging by the constructor order and by what an email barcode holds, the fields are probably version code, type, address, subject and body.

I'll point these calls at ParcelReader, using validateHeader, readInt, readString and skipField, and rename the locals to match. The switch ids, the default values and the exact-end check all stay as they are. ParcelReader has to exist with the same signatures and semantics as the LogUtil methods, and that still needs a check. The same switch is needed in DriverLicenseCreator and the other creators. Elsewhere, the LogUtil checkNotNull and equal calls can become Objects.requireNonNull and Objects.equals.

I'm keeping LogUtil for genuine logging rather than moving everything out at once. A test should round-trip an Email parcel, including one that leaves fields out so they come back as null or 0. It should check that unknown ids are skipped, and that an overread still raises the exception.